Backup and restore in Settings fail without telling anyone. If the backup zip cannot be written, the progress dialog just closes as if it had worked. If the chosen file is not a real backup, or the regime pack the restore needs is missing, the app still says "数据恢复已完成，请重新登录。" and sends the user to the login screen, so they think their data is back when it is not. A failed backup should show "数据备份失败！". A failed restore should show "数据恢复失败：" followed by the reason, and the user should stay on the settings page. Tests should cover both failures.

Today the backup worker thread only posts message 1, and the handler then calls backUpFile on the main thread. The method returns nothing and swallows its exceptions, so nothing reports whether the zip was created. Restore works the same way. The thread posts message 2, and the handler runs replayDate and catches the IOException only to print it. It then shows the completion dialog regardless. When the regime pack is missing, the code shows a Toast and carries on. So every failure path reaches the same "completed" dialog and the jump to LoginNewActivity.

The fix in SetPageActivity is to do the actual work inside the worker threads and carry the outcome in msg.obj. For backup that outcome is the boolean from createZip, or false if an exception is thrown. For restore it is the IOException, or null on success. replayDate has to rethrow the IOException it catches, and the missing regime pack becomes an IOException with the same text the Toast used. The handler then shows "数据备份失败！", or "数据恢复失败：" plus the exception's message, and stops before it builds the success dialog. A callback or a separate message code would also work. But msg.obj already exists, and it keeps the handler's structure intact.

The test needs to change for several reasons. First, the zip is now written off the main thread, so the test can no longer assume the file exists right after clicking OK and settling. I want the file name that the open backup dialog will use. I read the dialog's "filename" field through ReflectionHelpers and append ".renmerix" if it is missing. Then I poll for the file, at most 400 times with a 10 ms sleep, before asserting it exists and settling.

Second, to force a backup failure, I create a directory with that exact name and put a file inside it, so no zip can be written there. The name contains the time to the second, so I sleep a second before the second backup to get a different name from the first. After that, the alert has to read "数据备份失败！".

Third, because a missing regime pack now fails the restore, the test has to import a task first with importTask(main, false). That puts the regime pack into the backup, and the later real restore needs it. For the broken case, I write 64 zero bytes to broken.renmerix and restore it. The alert must start with "数据恢复失败：", and getNextStartedActivity must be null, so no login screen is opened. The old file picker clicked every entry ending in ".renmerix". With a broken file, a good backup and a directory all carrying that suffix, that is no longer reliable. So I move the picking into a restore helper that matches the name exactly, and the final restore uses first.getName(). That restore must still show the completion dialog and lead to LoginNewActivity, which confirms the success path still works once the error handling is in place.

One detail to check is that the failure branch for restore dismisses progressDialog before showing the alert, so the dialog does not stay open. It is also worth confirming that createZip really returns a boolean, since the backup result now depends on it.